Several pieces of state in `OneWayPlaceOrderPanel` are private, so nothing outside the class can read or drive them. That covers the buy and unified buttons, the reduce-only flag, the long and short amounts and quantities, the two confirm states, the pending side code, the amount-input flag and the routine that clears the confirm states. Code that works with the panel, and tests of how it places orders, cannot see which side is pending or reset the confirmation step. These members need to be reachable from outside the panel without changing how it behaves.

Today the panel keeps `buyButton`, `unifiedButton`, `reduceOnlyChecked`, `sideCode` and `amountInputActive` private. It does the same for the volatile `longAmount`, `shortAmount`, `longQuantity`, `shortQuantity` and the `longOrderState`/`shortOrderState` pairs. `resetConfirmState()` sets both states back to `Pair(false, "0")` and then calls `updateConfirmRows()` to hide both price rows, and it is private as well. Because of this, nothing outside the class can check whether a side is waiting for confirmation or what amount was computed for it. Nothing outside can force the two-step confirm flow back to its idle state either.

I could wrap each of these in a read-only getter or a dedicated accessor method. The other classes being opened up alongside this one do it differently, though. `FundTracker`'s `approvePending` and `normalizeEcosystem`, `PercentEditText2`'s `baseAmount` and `WeldaNiaActivity`'s `tabLayout` all simply drop the `private` modifier. I'll follow the same approach so the codebase stays uniform. The fields keep their types, initial values and `@Volatile` annotations; only their visibility changes. I'm leaving `sellButton`, `sellConfirmGroup`, `isValid` and the other members private, since nothing needs them yet.

These are plain Kotlin `var`s, so making them public exposes setters too. An outside write to `longOrderState` or `shortOrderState` won't refresh the rows the way `resetConfirmState()` does. Callers that want the visible UI to follow should go through `resetConfirmState()` rather than assigning the pairs directly. Any code that now refers to these members, probably elsewhere in the same sweep, still needs a look to confirm it compiles. A test should set both confirm states to non-default values, call `resetConfirmState()`, and check that both read `Pair(false, "0")` afterwards. It should also check that `sideCode` and `amountInputActive` can be read back after the panel sets them.